Image loading in the AI history grid, and in several other adapters, passes a value from a local `PlaceholderRes` holder as its cache setting instead of one of Glide's own disk-cache strategies. Each load should state a real, predictable Glide caching policy, so caching behaves the same everywhere and the code matches what Glide expects.

Right now `AIHistoryImageAdapter` builds a `RequestBuilder` for `item.imageFile` and passes `PlaceholderRes.placeholder`, imported from `imageload`, to the single-letter call `.d(...)` before `.x(ivImg)`. That name is unclear. Elsewhere the same kind of constant is passed to `diskCacheStrategy(...)`, so `.d` is probably the disk-cache-strategy setter, and the argument it gets is not a real strategy. I will replace the import with Glide's `DiskCacheStrategy` and pass `AUTOMATIC`, the same choice I am making for the theme, dial-background, sport and sport-mode adapters and for `SportDetailsActivity`.

The one load where I pick a different strategy is the custom dial preview. It already calls `skipMemoryCache(true)`, so I give it `NONE` there. I don't use `NONE` here, because the AI history images are not set up to bypass the memory cache.

The selection-icon branches below the load stay as they are. A check should confirm that the grid still shows each image and that a recycled cell never keeps the previous item's check mark.